The purchase "improve info" dialog shares its name, phone and ID-card form with the other profile screens, but it still refers to those fields by an older, inconsistent set of names. It also still calls the old customer-update method on the data API. The other screens that use the form, and the API itself, are moving to one common set of names, so this dialog falls out of step and will no longer compile against them.

The dialog should behave exactly as it does now. It should prefill and lock the fields, validate the input, submit it and update the local user record, while using the same field and endpoint names as the rest of the app.

Today the dialog loads the first `ChimelongUserEntity`. If that entity has a non-blank name that differs from the mobile, it puts the name into `etName` and disables the field. If the mobile is non-blank, it does the same with `etPhone`. On submit it reads `etName`, `etPhone` and `etIdCard` in turn and shows a centered toast for the first one that is blank. It then builds an entity with `idCardType` "01", the ID card and the name, and sends it through `ChimelongApp.dataApi.modifyCustomer`. The success callback reads `etName` again, writes that name into the stored user, sets `is_perfect = 1` and `needFillInfo = 0`, and saves the record.

The problem is naming drift. `CLImproveInfoActivity` and `CLPersonalInfoActivity` use the same improve-info form and now refer to its fields as `memberNameEdit`, `phoneEdit` and `idCardEdit`. Those screens, along with `PersonInfoDialog`, call `saveNameGender` in place of `modifyCustomer`. The shared layout probably exposes only the new IDs now, so the old `et*` references here would stop resolving, and the same applies to the old API method.

I will rename every reference in the dialog rather than add aliases in the layout or a forwarding method in the data API. Aliases would keep two names alive for one view or endpoint, which is the inconsistency this work is meant to remove. The behaviour has to stay the same: the prefill conditions, the order of checks, the toast strings, and the entity fields and their values. One detail matters in the callback. It must read the name from the same view the user typed into, now `memberNameEdit`, or the stored name could go stale. Reading text from that field works the same whether or not it was disabled during prefill.

Beyond this dialog, I still need to check the whole project for any remaining uses of `etName`, `etPhone`, `etIdCard` and `modifyCustomer`. A test should confirm the following:
- A prefilled name equal to the mobile is not locked.
- Blank fields stop submission with the right message.
- A valid submit passes an entity with type "01", the ID card and the name to `saveNameGender`.
- The success path updates the stored name and both flags.